The describe-control layout binding can crash with a NullPointerException when the view model's "supports find earphones" LiveData exists but has no value yet. A missing value should count as "not supported" so the screen renders instead of crashing.

In the binding's executeBindings path, once twsSupportSppViewModel and its mIsSupportFindEarphones LiveData are non-null, the code assigns getValue() straight to a primitive boolean. MutableLiveData<Boolean> returns a boxed Boolean that is null until something posts a value, so the implicit unboxing throws. This is likely on first bind, before the SPP connection reports its capabilities. The neighbouring mIsFindEarphonesSwitchOn value is kept as a Boolean, isFindEarphonesSwitchOnGetValue, so that one is not unboxed at this point.

I'm wrapping the call in ViewDataBinding.safeUnbox, which maps null to false. That follows the usual data-binding approach and keeps the surrounding control flow as it is. I prefer it to an explicit null check with a local default because it is shorter and consistent with the framework. A test should bind the layout with a view model whose mIsSupportFindEarphones holds no value and check that binding completes without throwing and treats support as false. It should also check that setting true and false still behaves as before.